The view bindings cast the outlined-style buttons, such as the manual-entry button on the QR scan prep screen, to a class named findNameForSerialization. That name says nothing about what the view is. The button class should carry a meaningful name so the bindings read correctly and are easy to maintain.

Today PrepareToScanQrCodeActivity_ViewBinding finds view 2131296820 and casts it to common.findNameForSerialization before storing it in manualButton. The cast is correct at runtime, but the class name is unclear and unrelated to a button. That makes this binding, and every other one that uses the same class, hard to follow. The same class is used for nextButton, tryAgainButton, buttonSecondary and secondaryButton across several fragments and activities. So this is a rename of the class itself to common.OutlinedButton, not a new wrapper type or a local alias. Only the import and the class literal passed to castView change here. The view id, the description string handling and the DebouncingOnClickListener wiring stay as they are.

Every binding that imports the old name has to move in the same step, or the build breaks. The field types in the target classes, such as PrepareToScanQrCodeActivity.manualButton, probably need updating too, along with any layout XML that names the class. A test should check that binding each screen still succeeds and that each of these fields is an OutlinedButton.